Choosing a knee prosthesis gives no size-selection panel, because the base prosthesis returns no panel at all. Knee products such as the Biomet AGC and the Scorpio need their own panel. It should apply their defaults and warn when the chosen sizes are too far apart. Without that panel, sizes for these products can't be picked and templated.

Right now `Prosthesis.makeProsthesisPanel` returns null. Any family that doesn't override it gets no panel, and knee prostheses are one of those families. I'm making the base method return a generic `ProsthesisPanel` with its display already built. I'm also giving each family an override: hip stem, hip shell, finger, and specific stems such as Bimetric and Solution. For `KneeProsthesis` I override it to return a `KneeProsthesisPanel` built from the prosthesis, the view and `enableLists`. The method takes a `TemplatingView`, so the knee class needs that import. I'm not calling `makeDisplay` here the way the hip stem and base versions do. That leaves the knee panel's constructor responsible for building its own display, which I need to confirm.

The test should load the templates, show a knee product such as AGC or Scorpio, and build its panel. For AGC it should check the default selection ("Universal" on selector 2019). For Scorpio it should check the "CR", "Basic" and "Waffle" defaults and that there is no warning at first. It should then check that clicking sizes on selectors 2303 and 2304 gives a warning only when the sizes are too far apart.